Picking a profile photo from the gallery can crash or break the avatar flow in three cases. The first is a file whose name has no extension, such as IMG_2. The second is a picked file that no longer exists. The third is a content provider that doesn't resolve to a file path. An extensionless image should still be copied and cropped. The other two cases should end the pick quietly instead of crashing or cropping a copy that doesn't exist.

In ImagePicker's gallery branch, the code wraps FileUtils2.getPathFromUri in a File with no null check. A provider URI that names no file therefore fails right there. Next, the suffix is computed with substring(lastIndexOf(".")). When the name has no dot, that index is -1 and the call throws. Last, the return value of FileUtils2.copyFile is ignored. A missing source still leads to a FileProvider URI and a crop of a file that was never written.

My fix keeps the flow but adds early exits. If getPathFromUri returns null, the pick ends. If there is no dot in the name, the suffix is an empty string. The existing isBlank check then keeps the original name rather than applying the fixed base name. If copyFile returns false, the pick ends. I'd rather stop silently here than show an error, because these are rare provider cases. Whether copyFile really reports failure for a missing source needs a check.

The existing gallery test grows to cover three cases:
- a 10-byte IMG_2 is copied under its own name into the pictures path and the CROP intent starts;
- a nonexistent gone.png starts no further activity;
- a media content URI with no file path starts no further activity.